The suspending-task dispatcher imports the coroutine scope type under an unclear alias, CoroutineScope3, instead of its real name, and every branch that builds the task casts its first argument to that alias. A reader has to look at the import block to learn what the cast means, and the number suffix hints that there are several competing scope types when there is only one. I want this file to refer to the coroutine scope by its ordinary name, with no change in behaviour. This matches the wider effort to drop misleading import aliases across the codebase.

Right now the file imports kotlinx.coroutines.CoroutineScope as CoroutineScope3. The big `when` on `caseId.toInt()` in the invoke path leans on that alias in nearly every branch. Cases 0 through 28 and the `else` branch each cast `p1` to CoroutineScope3 and `p2` to `Continuation<*>`. They then call `create`, cast the result to SuspendingTask and run `invokeSuspend(unitResult)`. The exceptions are case 2, which casts `p1` to `FlowCollector<Any?>`, and case 4, which builds a new SuspendingTask from `firstArg` directly. Cases 25 and 26 throw away what `invokeSuspend` returns and hand back `suspendMarker` instead. The explanatory comment beside case 2 also names CoroutineScope3.

The problem is readability, not behaviour. The alias is unclear, and the numeric suffix implies a choice between scope types that does not exist. Other files in the project are being cleaned up the same way. Examples are BottomSheetDialogFragment replacing u31, FlowCollector replacing ValueCollector, and ViewModelStore replacing ModelStore. Here I want the real type name.

The simplest approach is to import kotlinx.coroutines.CoroutineScope plainly and replace every CoroutineScope3 reference with CoroutineScope. That includes the local `val scope = p1 as CoroutineScope` in case 4 and the wording of the case-2 comment, so the comment still reads true. I thought about renaming the alias to something more descriptive, but a fresh alias would still hide the real type. The plain name is what a reader would look up.

I am deliberately leaving the other aliases in this file alone for this step: ResultChecks as ResultKt, SuspendingTaskCalls as CoroutineScope4, and UntypedSuspendLambda as SuspendLambda. They point at project-local types, and renaming them touches more than one file. The CoroutineScope4 alias is a concern in its own right. Once CoroutineScope is the plain name, I should make sure it still cannot be confused with CoroutineScope4, and probably give it a clearer name later. I also need to check that no other import or local declaration in this file already uses the bare name CoroutineScope. A clash there would make the unqualified reference ambiguous.

As for edge cases, none of the control flow moves. Case 2 still takes a FlowCollector. Case 4 still ignores `scope` and builds the task from `firstArg as StreamObserver`. Cases 25 and 26 still return `suspendMarker` no matter what `invokeSuspend` produced. Because an import alias is resolved at compile time, the cast target at runtime is the same class before and after. Anything that is not a CoroutineScope still fails the same cast in the same way.

For testing, compiling is the main check. A small test should invoke a couple of representative case ids with a real scope and continuation and confirm that each returns what `invokeSuspend` returns. One should be an ordinary case like 0, and the others should be 2 with a FlowCollector and 4. Another test should check that case 25 or 26 always yields COROUTINE_SUSPENDED. Those tests lock in the dispatch behaviour so this rename, and the later alias cleanups, can be shown not to change it.